The field that remembers the current ViewPager page in BigImageMainActivity is named mPointDis. The name says nothing about what it holds, so readers misread it. It should carry a clear name that says it is the selected page index, consistent with the other pager screens.

In BigImageMainActivity the private int mPointDis is written in onPageSelected with the selected position. Its comment already says it is the current selected page, and the comment in the listener gives the range as 0 to imageList.size() - 1. The name looks like a leftover from a dot-indicator distance and reads as a pixel measurement. QiDongMainActivity has the same field, which it compares against imageList.size() - 1 to decide when a swipe on the last page leaves the guide. I'm renaming both to currentPage so the two screens read the same way. I'm not extracting a shared helper, because this is only a naming cleanup.

Behaviour must not change. I only rename the field and its assignment, and the stray space before the semicolon goes. Any other use of mPointDis in this file still needs a look so nothing is left pointing at the old name. The compiler will catch a missed one, since the field is private. There isn't much to test here beyond the fact that the build succeeds and page selection still updates the field.